The request-signal wiring still carries the deferred string signal as our own PendingResult type. The rest of the request-building path is moving to Guava's ListenableFuture, so the producer and its consumers now disagree on types. RequestSignals, RequestParcel and AdRequestParcelBuilder, along with their factories, should all take that deferred string signal as a ListenableFuture<String>. That way one future type runs from the provider to the consumer, it composes with the rest of the futures code, and no adapter is needed at the seam. The behaviour of request assembly should not change.

Right now RequestSignalsFactory stores a Provider3<PendingResult<String>> in pendingSignalProvider. Both its public constructor and the static create method take that provider type. The rest of its dependencies, apart from the two Provider3<?> slots for sdkInfo and stringList, are already plain providers of the types they produce: TaskGraph, ApplicationInfo, the package name String, PackageInfo, RequestInfo, the event sink String, and a FutureListCombiner<Bundle> for the signal collector. So the deferred String signal is the only slot still using the PendingResult wrapper.

The need comes from the surrounding code. RequestSignals itself is changing its pendingSignal field and constructor parameter to ListenableFuture<String>. RequestParcelFactory and AdRequestParcelBuilderFactory have the same parameter in the same position, named appVersionProvider and deferredSignalProvider, and they are moving to ListenableFuture<String> too. If this factory keeps handing out PendingResult<String>, get() can no longer construct RequestSignals without a conversion step. Whatever module binds the provider would also need two different bindings for what is one value.

I could leave the factory on PendingResult and adapt inside get(), wrapping the result into a ListenableFuture. I'd rather not. Factories like this are thin pass-throughs: they call get() on each provider and hand the values to the constructor. Putting an adapter in one factory hides a type mismatch that the other two factories resolve by simply changing the type. Changing the field, the constructor and create together keeps the factory trivial. It also lets the compiler flag every caller still passing the old provider type. The only new thing the file needs is the import of com.google.common.util.concurrent.ListenableFuture.

What else moves: whatever binds the String future provider has to produce a ListenableFuture<String>. That is probably the module that previously exposed PendingResult<String>, and it still needs a look. Every call site of RequestSignalsFactory.create, and of the two sibling factories, has to pass the retyped provider. I also need to check that nothing downstream of RequestSignals still calls methods that exist only on PendingResult. I can't tell from this file whether PendingResult has other users. If it becomes unused it can go in a follow-up, but I won't assume that.

Behaviour should be identical. The same value flows from the same provider into the same constructor slot, in the same argument order. Only the declared type changes. For tests, the useful pin is that get() passes through exactly the ListenableFuture<String> instance the provider returned, not a copy or a wrapper. A second check is that the future completes with the expected string inside RequestSignals. Equivalent checks on RequestParcelFactory and AdRequestParcelBuilderFactory would confirm all three paths agree. The compile step itself covers most of the risk, since any leftover PendingResult binding will fail to type-check.